On the membership application screen, the first page's pickers for ship category, operation mode, association, joining situation and the Hong Kong and Macao regions open with no choices, because nothing ever loads their options from the server. They should offer the server's lists so applicants can fill in the form.

Today the option loaders in ApplyVM are empty: getAssociation, getOperationMode, getShipCategory and getSituation do nothing, and so do the private getHkRegion and getMacaoRegion. The LiveData the pickers observe therefore never gets a value. The option module already exposes a matching call for each one, so each loader can hand its call to the shared getOptionList extension and fill the LiveData that way. The regions are different. Their responses are lists of MultiNestDto and they have to land in regionHkCache and regionMacaoCache. For those I'll write a small getRegion helper that shows loading, appends the result to the cache, posts the cache, and on failure hides loading and toasts the error. Because it appends, a second fetch would probably add duplicates, so I need to check that callers only fetch when the cache is empty.

The screen test, MembershipV1Test, should pin the behaviour end to end. It starts ApplyActivity and takes the second OptionLayout on the first page, which is the ship category picker. It clicks that picker's clickable area, chooses "拖网渔船" in the latest dialog, and asserts that tv_right now shows that text. That test depends on the test server or a fake returning that category, which I still need to confirm.